Several field names in the section-paging code do not say what they hold. SortedRecord keeps its section kind ("folding", "scheduler", "altro", "video") in a field called dateText. OtherListFragment keeps a menu code in one called selectedPosition. Readers get misled about what these values mean. The names should match the contents, with no change in behaviour.

In OtherListFragment, selectedPosition is not a list position. The javadoc already says entries are listed only when their menuCode matches it. Both loops compare it against item.menuCode when they group "V" items into galleries. SectionPagerAdapter also fills it from section.description, which holds a menu code. So I rename it menuCode, which is the name the doc comment describes. In the same way, SortedRecord.dateText holds the section kind, not a date. Its setRef/getRef accessors also change so that they read and write a field called type. A rename is the right fix rather than a new field, because every use treats the value as that meaning.

The field is public, so every reader has to follow. SectionPagerAdapter.getItem and the folding/scheduler splitting in PagerTabActivity both read it. Anything else that assigns or reads these fields still needs a search. That includes code that fills SortedRecord, and any getRef/setRef callers, whose names do not change. Since SortedRecord is Serializable, renaming the field may also break any stored serialized form, and that needs checking.

No logic changes. A test should confirm that each section type still maps to the same fragment. It should also check that an OtherListFragment given a menu code lists only the matching "V" items, and lists nothing at -1 unless an entry has that code.